Every time the wheel picker dialog is hidden and shown again on the same view, for example when the app goes to the background and comes back, its data observers are registered once more. Updates then get handled several times. They should be handled once per view.

Right now `onStart` calls `setupViews()` and then `observeData()`. `onStart` fires on every start, not once per view, so each return from the background adds another set of observers to the same view. The comment there already says so, and it explains why the search watcher is swapped out rather than added again. Observers get no such guard. They pile up, and each data emission probably runs the handlers once for every observer registered so far.

I'll move `observeData()` into `onViewCreated`, right after `super`. That runs once per view, so each view gets exactly one set of observers. A rotation or any other view recreation still builds a fresh view and observes again. `setupViews()` stays in `onStart`, because that code is written to cope with repeated calls. I could also guard `observeData` with a flag, but the lifecycle callback already matches the scope I need.

I should check two things. First, that `observeData` doesn't depend on anything `setupViews` prepares, since it will now run before it. Second, that it ties its observers to the view lifecycle owner, so they go away in `onDestroyView` along with `clearViewCache`. A test should stop and start the dialog several times and assert that one emission fires the callback only once.